When several of my games have the same last-turn time, the dashboard's game stack can shuffle them each time it polls and refreshes. The list should stay put between refreshes, so players do not lose their place or tap the wrong game.

The dashboard sorts games by lastTurnAt, and the periodic poll rebuilds myGameStack. When turn times tie, the order probably depends on something unstable, such as the order the server returns games, a hash-based collection, or a comparator that never breaks ties. Then equal entries can swap from one refresh to the next. I still need to look at the sorting and rebuild code to confirm which. I plan to make the order deterministic across polls, either with a stable tie-break or by keeping the existing relative order of tied entries. I prefer that to anything that depends on arrival order.

The test makes alice and three opponents with an identical lastTurnAt set under the server lock. It waits for the second list fetch and records the GameBox children. It then idles long enough for another poll, waits for the third fetch, and asserts the children list is equal to the recorded one. This pins down order, not just membership.